Entering a live video viewing room stores its parameters in the session, but no room screen opens, so the user sees nothing. Separately, a room kept in the session for one user can be offered to a different user who signs in on the same device for re-entry. The room should open on entry, and a stored room should belong only to the user it was saved for.

Right now enterRoom stamps param.saveTime, stores the param in UserSession for the four-hour re-entry window and calls setLiveParam. Nothing then shows the room, so entering does nothing visible. The new LiveVideoRoomActivity reads getLiveParam() and finishes if it is null. So the fix is to call LiveVideoRoomActivity.start(activity) only after setLiveParam, so the screen finds the parameters. I want the manager to do this itself rather than every caller starting the activity, so all entry points behave the same.

The session problem is that the saved LiveParamEntity is never checked against who is signed in. I'll add initRoom(userId). It drops the saved entity when its userId differs and keeps it when it matches. This relies on the caller passing a non-null userId. Login or app setup will probably need to call initRoom, and that still needs a look. A test should show a different user's saved room is cleared, the same user's is kept, and enterRoom opens the room activity.